The activity's accessor for the signed-in or anonymous user is named getUser_2, which is unclear and hints at a leftover second copy. Callers across the app use it everywhere. It should have a clear name that says it returns the current user, so the code reads plainly.

The accessor on MasterFragmentActivity only returns mUser, but its name, getUser_2, says nothing about that. Fragments, adapters and tasks call it constantly: this settings-language fragment caches it in onCreate and checks isAnonymous before calling root.restart(). The home fragment, the recipe pager, the drawer and store row adapters, the register task, the scanner and others do the same. I want a clear name that says it returns the current user. I am renaming it rather than adding an alias, because a second accessor with the same meaning would keep the confusing name alive.

Because this is a pure rename, behaviour must not change. Every call site has to switch in the same step or the build breaks, and that includes files I have not opened yet, so I will search the whole project for remaining uses. Null checks such as the one in MasterRowAdapter stay as they are. The compiler is the main test here. A quick smoke run of the anonymous-user restart path in settings would confirm the wiring.